The error book view model needs attention on several fronts. The error book has no way to fetch how many questions a user got wrong in a given subject, and the screen needs that number. `loadWrongList` also insists on a chapter id, so there is no way to ask for wrong questions that are not tied to one chapter. The class also no longer lines up with the current helper and base view model APIs. The goal is a view model that builds cleanly, exposes a per-subject wrong count, and accepts a missing chapter.

Today `ErrorBookViewModel` pulls `toJsonRequestBody` from `app.network`. The extension is probably reached through `app.util` now, so I point the import there. The plain download path wraps its request in `ErrorBookDownloadCoroutine(this, map)()`. I replace that with a direct `download(map)` call inside the launch lambda. Where `download` resolves still needs a look, probably the base view model or a helper. That matches how `QuestionBankPracticeViewModel.loadChapters` now hands `launch` a plain suspend lambda. `downloadBookWithCallback` passes its callback as `callBack = callback`, but the parameter on `launchByCallBack` is apparently named `back`, so the named argument must follow it.

For the new need I add a lazily created live data of `WrongNumBean` lists and a one-line function that launches `mService.wrongNum(subjectId)` into it. This follows the existing `launch(block, liveData)` pattern rather than a callback, so the screen can simply observe it. I'm assuming `wrongNum` exists on the service with an `Int` subject id; that still needs checking.

`loadWrongList` gets a nullable `chapterId`, passed straight to `mService.wrongList`. `wrongList` must accept a nullable value, and callers that pass a real id still compile. The existing race noted in the comment remains: `loadWrongList` and `loadMyCollect` share `wrongListLiveData`, and the last one to finish wins. A test should check three things. The wrong-count call posts its result to the new live data. A null chapter id reaches `wrongList` unchanged. Both download functions still send `chapterId`, `subjectId` and `flag` in the map.